One-shot animation tasks play their clip straight on the actor, so script-specific choices never reach them. A tree activity's walk substitution, speed scaling and mix times are ignored for these clips. Every clip a script plays should pass through that script's own clip selection, so activities look consistent.

Right now Script.animationState() lazily builds a TrackController from the actor alone. The controller plays whatever AnimationParams it is handed. AnimTask skips it entirely and calls actor.playAnimation(0, name). TreeActor has hooks for the body track, getWalkAnimation/resolveWalkAnim, getSpeedFor and getTransitionDuration, but nothing calls them on that path. The cleanest fix is to give TrackController a resolve function that it applies before its hasAnimation check. Script supplies a protected open clipParams(track, params), which by default returns params unchanged, and passes it in by method reference. Patching each call site separately, or special-casing AnimTask, would leave other callers inconsistent.

AnimTask then goes through owner().animationState().play with alwaysSet = true, so it still restarts the clip as before. TreeActor overrides the hook for track 0 only. Because resolution happens first, the presence check applies to the resolved name, and a missing clip yields null. A test should confirm that an override changes the clip name, timeScale and mix, and that other tracks and the default pass through unchanged.